The component container keeps the SDK's configuration (app key, secret, pipeline, tracker setup), but it can only be set, never read back, and it uses an oddly named configuration type. Other SDK parts need to read that configuration through the registry interface.

Right now ComponentContainer holds a Configuration2 field. Its only entry point is setConfiguration, so the stored value goes nowhere. Any part of the SDK that needs the app key, the secret, the pipeline or the tracker setup has to get them some other way. I am moving the container to the plain Configuration type. That type carries appKey and secretKey plus the pipeline and trackerSetup fields. I am also adding getConfiguration, which returns exactly what was last set. ComponentRegistry declares both setConfiguration(Configuration) and getConfiguration(), so the container has to match both signatures with @Override.

I keep the getter as a simple field read. I do not build the configuration lazily the way the logger is built, because the configuration comes from the caller. Nothing in the container could construct it. If setConfiguration was never called, the getter returns null, and callers should probably handle that. Remaining references to Configuration2 elsewhere still need a look. A test should set a Configuration and check that getConfiguration returns the same instance, and that it returns null before anything is set.